When a receipt is paid with more than one card, cancelling the transaction subtracts the receipt's tip from every card refund. The refunds then add up to less than was charged. The tip should be deducted only once, from the first card payment, so that the refund totals are correct.

Right now refundsFrom maps each payment on the receipt. For every CheckoutPayment.Card it builds a RefundCard whose amount is the card's price minus receipt.tipPrice.amount. With a single card that works. With two or more cards the tip is subtracted once per card, so the total refunded falls short by the tip times the number of extra cards. The tip belongs to the receipt as a whole, so it has to be taken off one card only.

I pick the first card payment with firstOrNull before mapping and compare each card to it by reference (===). Comparing by equality could match two identical card payments and deduct the tip twice. When there are no cards, firstCard is null and the card branch never runs. Non-card payments keep their current handling. I also update the comment to say the deduction applies to the first card only. A test should pin down two cards of 50.0 with a 5.0 tip refunding 45.0 and 50.0, including the case where the two card payments are equal values.